On the TV app, opening the category chooser from "Todas as categorias" does not reliably put focus on its first tile. On a device the focus request can run before the grid has laid the tile out, so it fails, and the D-pad cannot move through the categories. The first tile should take focus every time the chooser opens.

Right now CategoryChooser runs a single focus.requestFocus() inside LaunchedEffect(Unit), wrapped in runCatching. When the grid's first tile has not been laid out yet, the request fails and runCatching swallows the failure. Nothing tries again, so focus never lands. The compose test rule hides this, because its clock lays each frame out before effects run. On the host's real frames the timing matches a device and the bug shows.

The effect already knows the pattern it needs: retry the request until the tile exists. RetryTask does that, so I'll call it with the FocusRequester instead of writing a fresh loop. RetryTask also takes the HomeViewModel, so CategoryChooser needs a viewModel parameter, and HomeScreen has to pass its own. I still need to check how RetryTask bounds its tries. A test should run AppScreen in a plain Robolectric activity, without the compose rule, and use HomeBrowseTest's browseAs, which must become internal. From "Mar de Dentro" on Séries, pressing up, OK, right, right should focus "Desenhos, 6 títulos", and OK should then focus "Fazendinha Feliz".